The layout tags (breadcrumb, footer, skip links, message box, warnings, nav items) write German umlauts and other non-ASCII characters from the message bundle as named HTML entities such as &auml;. The pages should contain these characters as plain UTF-8 text, still escaping markup characters.

In the breadcrumb tag, the aria-label and every crumb text go through the one-argument HtmlUtils.htmlEscape. Spring's single-argument form replaces every character that has a named HTML entity, so "Zurücksetzen" comes out as "Zur&uuml;cksetzen". Browsers display it correctly, but the markup no longer holds the real text, which makes it harder to read. It also means a rendering test that looks for the message text has to match on entities instead. The pages are probably delivered as UTF-8, so the entities add nothing.

The fix is to pass "UTF-8" as the encoding. Spring then escapes only the characters that matter for markup (<, >, &, quotes) and leaves umlauts as they are. I prefer this over dropping the escaping or escaping by hand, because message texts and attributes like id, href and CSS classes still need the markup characters escaped. The same one-argument call appears in the footer, skipLinks, messageBox, warnungen and navItem tags, so I change all of them together. An end-to-end rendering test should check that the layout shows umlauts literally and still escapes markup characters.